Several variable names in the movie screen and player code say something other than what they hold. A lone `id` is really an index into the group's categories. `doubleTileWidth` holds a single tile's width, not twice one. These names invite misreading and wrong edits, so they should be renamed to describe what they hold, with no change in behaviour.

In MovieActivity, `onCreate` reads the CATEGORY_ID extra into a local called `id`. It finishes if the value is negative and otherwise passes it to `group.categories.get(...)`. The comment already warns that this value is a position in the list, not a match against `Category.id`, so a bare `id` is the wrong hint. Renaming it `categoryId` ties it to the extra it comes from. The column calculation adds a 20dp margin to 4/15 of the screen height and divides the screen width by that. The sum is the width of one tile, so `doubleTileWidth` misleads, and `tileWidth` is the honest name. The arithmetic and the integer division stay exactly as they are.

Related renames in other files follow the same idea. `brightnessBackground` in MoviePlayer also gets the volume drawable, so it becomes `operationBackground`, matching `R.id.operation_bg`. The gesture listener's references must follow. `getMacAddress2` in LoginActivity becomes `getMacAddress`. I still need to check for any other callers. No test is really needed beyond the build compiling. The column count for a given display should come out the same, for example 5 columns at 1920x1080 and density 2.0.